Several names in the menu screen do not match what the things actually do. The badge button is called levelButton and the parallax camera is called camera2, with similar mismatches in flags, listeners and the platform hook. The names should describe their roles so readers aren't misled, and the reflective test must keep working.

MenuScreen's fields carry names that contradict their behaviour. levelButton is really the badge button, menuButton is the share button, and camera2 is the 800x400 background camera that render drifts right every frame. startRegion is the gauge frame. levelStarted actually means the level is unlocked. The static soundEnabled is set when a game finishes and gates the interstitial, so it has nothing to do with sound. I'm renaming these to badgeButton, shareButton, backgroundCamera, gaugeFrameRegion, levelUnlocked and gamePlayed. I'm also renaming the listeners to BadgesListener and ShareListener, and JumpMasterGame.config to platformServices.

Renaming is pure cleanup, with no behaviour change. The catch is that GameJobsTest reaches private fields by name through its menu(...) reflection helper. Strings like "levelButton" and "camera2" won't break at compile time. They will fail at run time once the fields are renamed. So the test must look up "badgeButton" and "backgroundCamera". It should still check the same things: the badge image texture and region match lvl3, and the sky camera's x position keeps increasing.